The coach rules tests do not start from a clean shared state. Whatever one test leaves behind in the shared test support can leak into the next, so results can depend on run order. Each test should begin from a known, reset state.

CoachRulesTest runs under Robolectric and covers things like the intake schedule, where a daily moment yields one intake moment and one alarm a day for 14 days. There is no per-test setup today. If the shared test helper, CoachTestSupport, keeps state between tests (stored schedules, alarms or a fixed clock), one test's leftovers can change another's assertions. Counting alarms is exactly the kind of check that stale state would throw off. CoachTestSupport already has a reset() call, so the fix is a JUnit @Before setUp that calls it, plus the org.junit.Before import.

I am choosing a reset before each test over cleanup after each test. A test that fails midway still cannot pollute the next one, and the first test also starts clean. I am not resetting inside each test body, because a new test could easily forget it. No other files need to change. I still need to check that reset() really clears everything the tests touch. The check is that every test passes on its own and in any order.